The navigate lambdas, such as the one for the My Visit Customer List, build their action with the project's own `navigation.NavigationAction` wrapper instead of the AndroidX Navigation type for a bare action id. Each should hand the navigation library the standard action-only directions for the same destination id, so the in-house wrapper can be dropped.

Right now `NavigateToSydaTraCustomerList.invoke` null-checks its receiver as a `NavigationActions.Companion` through `Intrinsics.checkNotNullParameter`. It then returns `new NavigationAction(R.id.to_sydaTraCustomerList)`. Like its siblings it is a stateless lambda with no arguments. All it carries is an action id, and AndroidX Navigation already models that with `ActionOnlyNavDirections`. I'm switching the return to that type, keeping the same id, and swapping the `navigation.NavigationAction` import for `androidx.navigation.ActionOnlyNavDirections`. The `Intrinsics` import stays.

The same edit has to happen in every other navigate lambda that builds a `NavigationAction`: about-app, tag list, route list, timetable bookmark, the talraTec ones, and more. That probably lets the wrapper be removed later, but first I need to check what the callers do with the returned object. If any of them cast it to `NavigationAction` or read its fields, they would break. A test should assert that invoking the lambda returns an `ActionOnlyNavDirections` whose action id is `R.id.to_sydaTraCustomerList`. It should also assert that the arguments bundle is empty and that a null receiver still throws.